The letter-index helpers in the airline and airport utility classes, getFirstLetters and the grouping method that inserts letter labels, use a generic `str` variable for two different jobs. In one it is a comma-joined list of index letters. In the other it is a record of letters already given a label. This makes the code hard to read. The names should say what each string holds, with no change in behavior.

In getFirstLetters, `str` starts as `new String()` and collects each distinct first letter of the label items, joined with commas. It is then split into the returned array. When nothing matches, the existing comment says split gives back one empty string. In the grouping method, a separate `str` starts as "" and only tracks which A-Z letters already have a label item, through `contains` checks. The same name hides two different roles. I'll rename the first to `letters` and the second to `seenLetters`, and replace `new String()` with the literal "".

This is a pure rename, so every comparison, the length check, the comma join, and the final split stay the same. The empty-list result is still a single empty string. AirdromeUtils has the same two methods, so it gets the same renames to keep the pair in step. I'm not changing the string-based contains approach, for example to a Set, because that would change the code's behavior and needs its own review. Any tests should pin the unchanged output: distinct letters in first-seen order, and the empty-string case.